Several preference objects in PrefSetting have placeholder names such as BoolFalseFourthSetting or StringEmptyThirdSetting. These describe the default value, not what the setting controls, so code and tests like BaseActivityTest are hard to read. Each setting should be named for its purpose, and the stored keys should stay the same.

Today BaseActivity reads BoolFalseFourthSetting on resume, and again whenever KeepScreenOnChange is posted, to set keepScreenOn. SettingsItems toggles that same object, BoolFalseAltSetting, StringEmptyThirdSetting and BoolFalseSixthSetting for keep screen on, step by step, hide learned and old CFOP. Nothing in those names tells a reader which is which. I am renaming the sealed objects after their meaning: KeepScreenOn, StepByStep, HideLearned, OldVersionCfop, ThemeMode and some of the others. I keep every key string and default value as it is, so values users have already stored still load. Type aliases or deprecated wrappers would keep both names around, and this codebase has no outside callers, so I rename directly.

Every reference has to follow, including the SettingsItems classes, BaseActivity and the companion aliases. Call sites in files I haven't opened also still need a look. For the tests, only the names change. BaseActivityTest still sets KeepScreenOn, posts KeepScreenOnChange and checks that keepScreenOn follows.